The meeting-over member list screen still refers to the old shared helper class for string lookup, flag checks and the app context, and to the old name of the top bar button listener. Both of those are being renamed across the project so that names say what they do. Until this screen follows, it won't build against the renamed API, and it becomes an odd one out next to the other screens. It should use the current names and behave exactly as it does now: same member filtering, same section headers, same count label and same back button.

This fragment, VoipMeetingOverMembers, builds two member lists from a meeting appointment. Members whose memberFlag has bit 2 go in one list and members with bit 1L go in the other. In both cases hidden members and the creator are left out. It then builds cells: flag 16 maps to status 16 with priority 1, and everything else maps to dontEnterStatus with priority 2, which keeps the section headers contiguous. Every flag test goes through AppUtils.hasFlag. The section titles and the "already come" count come from AppUtils.getString. The contact-detail click passes AppUtils.appContext. The top bar registers an anonymous TopBarView.TopBarButtonListener whose onTopBarViewButtonClicked finishes the activity on button 1.

The need is a project-wide rename. The helper is becoming ResourceUtil and the listener interface is becoming TopBarView.OnTopBarButtonClickListener. The sibling screens are moving in the same step: VoipMeetingMembers, MomentsDetailActivity, AppBrandLauncherDebugList and ConversationTransferOutActivity. Once the old names are gone, this file stops compiling, so it has to move too. I could keep a deprecated AppUtils alias that forwards to ResourceUtil. That would leave two names for one thing and defeat the point of the rename, so I'll update the references directly.

The work is mechanical, but a few spots need checking. This file calls hasFlag with both Int literals (2 and 16) and a Long literal (1L). I need to confirm that ResourceUtil offers the same signatures, or the same widening behaviour, so each call still resolves the way it does today and the bit tests don't change. getString is called with a format argument for already_come_count and without one for the two section titles, so the varargs form has to carry over. appContext is read as a Kotlin property. If ResourceUtil exposes it only as a static getter, the property syntax won't work from Kotlin, so I want to confirm it. On the listener side, only the interface name changes. The method I override is still onTopBarViewButtonClicked(View?, Int) in the sibling files, so the body stays as it is.

The logic itself doesn't change. The creator exclusion, the isHidden filter, the priority mapping, the header rule (a header on the first row and wherever the status differs from the previous row) and the count taken from adapter.items.size all stay exactly as they are. I'm only swapping identifiers, and I won't reorder anything while I'm in here.

Beyond this file, the remaining references to AppUtils and TopBarButtonListener elsewhere in the project probably need the same treatment, and a search for both old names should come back empty once everything is moved. One sibling file also switches its DefaultConstructorMarker import to the kotlin.jvm.internal package. That doesn't touch this file, but it's a reminder to check the imports here still resolve. After the swap, the unnamed.Cell, CellAdapter and CellViewHolder imports stay unchanged.

For tests, I want to pin down that behaviour is identical. Given an appointment where members carry flag 2, flag 1, flag 16, or a mix, and one member is the creator, the two lists should contain exactly the non-hidden, non-creator members with the right bit. The cells should sort so that the "in meeting" header comes before the "didn't enter" header. The top bar count should equal the total number of cells across both sections. Pressing button 1 should finish the activity, and tapping a row should still open contact details with the application context. A compile check across the module is the cheapest guard that no old name is left behind.